Tapping the favourite icon on a trail in the offline trails screen sends the wrong request to the server: un-favouriting a trail can send an "add to favourites" call, and favouriting can send a delete. The server call should match what the user actually tapped.

In `onTrailFavoriteIconClick`, the coroutine first flips the stored favourite flag inside a Realm transaction and calls `adapter?.notifyItemChanged(position)`. Only then does it read `trail.isFavorite` to choose between `deleteFromFavorites` and the add request. If `trail` is a managed Realm object, which is probably the case, it already shows the flipped value by then. A trail that was a favourite therefore looks like a non-favourite and triggers an add, and the other way round.

The fix is to capture `trail.isFavorite ?: false` at the top of the coroutine, before the Realm instance is opened, and branch on that saved value. Reordering so the network call comes before the local flip would also work, but it would slow the icon update and change when the UI reacts, so I keep the current order. A null flag still counts as not a favourite, so it sends an add. When no row matches, nothing is flipped, and the captured value matches the current one anyway. Tests should check that a favourite trail sends a delete, and that a non-favourite or null trail sends an add.